The shared mobile-services class calls a handful of helpers with meaningless names from an "unnamed" package. They are used to read remote config strings, set up Firebase before ads start, check whether device location is on, and check location permissions. Nobody can tell what these calls do without digging, and they tie the code to helpers that other parts of the project are also moving away from. Each call should read as the documented Firebase or AndroidX operation it performs, and the app should behave exactly as it does today.

Right now MobileServices leans on four helpers with unclear names. getRemoteString checks tl.b().a().a() against -1 and, when it matches, returns tl.b().d(key); otherwise it returns an empty string. initAds checks vk.i(context).isEmpty(), calls vk.o(context) if so, touches tl.b() for its side effect, and then initialises the Audience Network SDK. The location path uses cx.a(lm) to decide whether to request a single update. The last-location method gates on qb.a(activity, permission) == PERMISSION_GRANTED for fine or coarse location. Judging by how each one is called, these map onto the remote config singleton, the Firebase app list and initialiser, LocationManagerCompat.isLocationEnabled, and ContextCompat.checkSelfPermission.

The problem is readability and coupling, not a fault in behaviour. Other files are already switching from the same kind of names to the real Firebase, WorkManager, GDPR-dialog and okhttp APIs. LocalNewsApp now calls FirebaseRemoteConfig.getInstance().fetchAndActivate() itself. If this class stays on the old helpers, remote config would be reached two different ways. I want every call to go through the public API so the intent is obvious.

I am replacing each helper call in place with its library equivalent. I am not restructuring. I could fold the remote-config lookup into a small wrapper, or move Firebase init out of initAds into the Application class. But initAds is called from LocalNewsApp just before the remote-config fetch, so its order matters. Keeping the shape of each method keeps the risk low. getRemoteString keeps its -1 comparison, now against getInfo().getLastFetchStatus(), and it still returns "" otherwise. I believe -1 is the library's success status, but I should check that against the constant before I rely on it. initAds keeps its order: it initialises Firebase only when getApps is empty, then creates the remote config instance, then initialises ads. Firebase has to exist before getInstance is called, so that ordering must not move.

The location branch keeps its three outcomes. It falls back to IP when the LocationManager is null, requests a single update when location is enabled, and otherwise runs the prompt logic based on preferences. The activity method for the settings prompt is being renamed to showLocationSettingsDialog. MainActivity has to expose that name, so I need to confirm the rename there and find any other callers of askLocationSettings. The permission check is still an OR of fine and coarse. With neither granted, nothing is requested and no callback fires, as the comment says.

Other work follows from this. The imports for unnamed.cx, qb, tl and vk go away. ew, go and wv stay because they are still referenced elsewhere in this class. New imports are needed for ContextCompat, LocationManagerCompat, FirebaseApp and FirebaseRemoteConfig. I also need to make sure the build pulls in the remote-config and androidx.core dependencies directly, rather than getting them only transitively.

For tests, I want getRemoteString pinned in both directions. After a successful fetch it should return the configured value. Before any fetch, or after a failed one, it should return "". initAds should be safe to call twice without initialising Firebase again. The location-enabled check should lead to requestSingleLocationUpdate when location is on, and to the settings dialog when it is off and the preferences allow prompting. The last-location request should fire when only coarse permission is granted, and should not fire when neither permission is granted.